On the profile screen, when setting the avatar fails with a file-not-found or I/O error, the user gets no feedback and the stack trace is only printed. Returning from the phone-number screen can also crash if the user store is not available. The user should see a "头像设置失败" alert, and the screen should not crash.

In the activity result handling, the avatar branch catches FileNotFoundException and IOException. Right now it only calls printStackTrace, so a failed avatar update looks to the user as if nothing happened. Both handlers should call the existing showAlert with "头像设置失败", since the two errors mean the same thing to the user. I'm keeping the two catch blocks separate rather than merging them, which keeps the change small. In the requestCodePhone branch, the code calls chatCleaner.getCurrentUser() without a null check. chatCleaner is probably set up somewhere else in the activity and may still be null, for example after the activity is recreated. That would throw a NullPointerException. I'll break out of the case when chatCleaner is null. mPhone then keeps its current text, which is better than crashing.

A test should check two things. First, an IOException while reading the picked image shows the alert. Second, the phone result path with a null chatCleaner returns without throwing and leaves mPhone unchanged.